The home store screen no longer builds against the shared UI layer. The status widget and the base fragment have moved to a new naming scheme, and other screens are being moved over to it. This screen still calls the old names for the status widget's "content loaded" and "offline" states, and it still reads the old per-fragment visibility flag. It should build again and behave exactly as before. The loaded-content, offline and empty states should look the same, and dialogs, list data and refreshes that arrive while the tab is hidden should still wait until it becomes visible.

In this fragment, the status view is handled in a few places. After store data loads and is not empty, `binding.line` is made visible and the status overlay is dismissed with `showSuccess()`. `showNoNetworkState()` hides the line, calls `showNetError()`, and then binds the error state. Visibility gating is spread through the file. Several entry points check `isVisibleToUser` and, when the tab is hidden, set `pendingDialog`, `pendingListData` or `pendingRecommendData` instead of acting. The event handler does the same for event types 10019, 10075, 10078, 10079 and 10039, setting `activityDialogPending` or `dialogShown`, or leaving the refresh to `onResume`.

The cause is a rename in shared code, not a logic fault here. The status widget now offers `showNetworkState()` for the offline state and `hideView()` for the "content is on screen" state. The base fragment now exposes its visibility as `visible`. The sibling screens are being moved the same way: the genres fragment, the end-recommend activity and the recharge fragments. So the fix is to follow the new names, not to add local aliases or wrapper methods here. A shim would keep two vocabularies alive, and this screen would drift from the others using the same widget.

I keep every branch and every pending flag exactly as it is. Only the identifiers change, so the deferral logic keeps its shape: act when visible, set the flag when not. One thing I need to check rather than assume is that `visible` in the base fragment is updated at the same lifecycle points as `isVisibleToUser` was. That covers becoming visible, hiding, and pager/tab switches. If it flips earlier or later, deferred dialogs could show on a hidden tab or never show at all. The 10039 path matters most, because its comment says a hidden-time refresh is picked up by `onResume` via `loadStoreData(true)`. I should also confirm that `hideView()` fully dismisses the overlay, as `showSuccess()` did. Otherwise the loaded list could sit under a leftover loading or error layer. The empty path still goes through `showEmptyState()`, so nothing changes there.

Beyond this file, I should search for any remaining `isVisibleToUser`, `showNetError` or `showSuccess` references in this fragment's base helpers and in other subclasses. A half-migrated build will not compile. The other screens also use renamed base helpers such as `createViewModel`, `loadData` and `getFragmentViewModel`. I should check that nothing else in this fragment still calls an old base method.

A test should pin down the visible behaviour. With data, the line shows and the status overlay is gone. With no network, the line goes invisible and the network state appears. When event 10019 arrives while the fragment is hidden, no dialog shows and `activityDialogPending` is set. The same event while visible shows the activity dialog and tracks the hit. A 10039 refresh while hidden must not load immediately but must reload once the fragment resumes.